Several Compose screens, including the privacy/language settings content, chat components, profile composables and settings components, call the composer through single-letter methods: `composer.k(...)` to read a composition local such as the typography, and `composer.m()` to fetch the current composition local map before building a Row, Column or Box. Nobody can tell from these calls what they do, which makes the layout code hard to review and easy to get wrong. The screens should read naturally, with each call saying what it does. How the screens look and behave must stay exactly the same.

In this content lambda, the language title and each option label get their text style from `((i2_2) composer.k(j2_2.a))`, taking `.h` for the title and `.j` for the labels. Each Column and Row that is laid out inline also takes `composer.m()` straight after reading `composer.P` and before `c0.a_2.c(composer, modifier)` materializes the modifier. These two calls have exactly the same job as Compose's `consume(CompositionLocal)` and `getCurrentCompositionLocalMap()`. Spelling them with those names makes the node-emission sequence readable: read the hash, take the locals, materialize the modifier, create or reuse the node, then set the policy and the locals.

I want a pure rename at the call sites. I don't want to wrap the calls in local helpers or leave comments next to the cryptic names. A helper would hide the pattern that repeats across every layout block. Comments would drift away from the code. The fix belongs on the composer type, which probably needs its methods declared under those names so that every caller compiles. That is why the same replacement has to go through ChatScreenComponents, SettingsContentLambda, ProfileComposablesKt, SettingsComponents and probably other files. Any call site I miss stops compiling, which is a useful check. I will leave the other short names alone, such as `composer.P`, `composer.X()`, `composer.O` and the `Q.d_2.R` setters. They are out of scope for now.

Nothing about behaviour should move. The typography fields `.h`, `.j` and `.e` stay the same, and so do the group keys, the padding of 24 and the call order. A test should pin that down. A compose UI check of the language list can confirm the title and option rows still render with the expected styles and alignment, and that tapping an option still fires its onClick. A compile of the whole module will catch any reference to the old method names that I have not renamed.